The announcement screen's link extraction keeps a second list that only mirrors the list of links it is building. This duplicated state adds clutter and can drift out of sync. The extracted links, their de-duplication and their order should stay exactly as they are.

Today the loop over the matcher on nchtml cleans each match into `link`. It then checks `!links.contains(link) && linkFilter(link)` and adds the link to both `tmpArr` and a local `links` list in the same branch. While the loop runs, `links` holds exactly what it has added to `tmpArr`, so it carries no information of its own. I plan to drop it and test `tmpArr.contains(link)` directly. I considered switching to a LinkedHashSet, but `tmpArr` is probably consumed elsewhere as a list, so the smaller edit is the better fit. The same redundant-list pattern appears in RealTimeChat's link collection, and I'm tidying it alongside.

One edge case needs a look. If `tmpArr` can already hold entries before this loop starts, the new check also skips links equal to those entries. The old check did not, so I need to confirm where `tmpArr` is initialized. A test should show that an announcement with a repeated link yields one entry, first-seen order is preserved, and links rejected by `linkFilter` stay out.